The forgot-password test only covers the happy path. It never checks what happens when the new password and its confirmation differ. A user who mistypes one of them should be told so plainly and should not end up with a reset password. The test should prove that.

Right now ForgotPasswordTest requests the OTP, fills in etSmsVcode with it, and fills etPwd and etConfirmPwd with the same NEW_PASSWORD. It submits and waits for the activity to finish. It then checks that the next sign-in accepts the new password and rejects the old one. Nothing exercises the confirm check, so a page that silently accepted mismatched passwords, or rejected them without any message, would still pass. I'll add a step before the good submit. It sets etConfirmPwd to NEW_PASSWORD plus an extra character, clicks btnSubmit, waits up to 3000 ms for AppDriver.lastToast() to read "The two passwords do not match.", and asserts that exact text.

I'm asserting on the words the user sees, not on a view id or a rejected network call. That fits the direction the other tests are taking toward visible text. It also pins the message wording, which probably needs checking against the strings in use. After that, the test fixes the confirmation and submits again. The existing finish and sign-in checks still show that the mismatched attempt didn't block a correct retry. I'll update the class comment to mention the mismatch refusal.